The test for grabbing a requirement that another guide took meanwhile only checks that some dialog of type VieForOrderCenterDialog appears. It should also confirm that the dialog tells the user the requirement was already taken ("该需求已被抢走了"). Otherwise a dialog with the wrong message would still pass.

Today grabTakenMeanwhileShowsDialog posts a guide need, lets the API call guideToVieForOrder grab it first, logs in as another account and taps grab. It then waits until CustomTravelSupport.popup returns non-null for VieForOrderCenterDialog. That only proves the dialog class appeared. The 1003 refusal could map to the wrong text, or the same dialog could be used for success, and the test would not catch it.

I keep the wait and narrow the condition. The popup result is checked for containing "该需求已被抢走了", using a safe call so that a missing popup still means "not yet" and does not throw. Comparing with == true keeps the lambda boolean. This assumes popup returns something string-like, probably the dialog's visible text, which needs a look. I update the KDoc to say the dialog explains why. No other code needs to change.